Tapping the "download complete" notification, or its install button, should open the system installer for the APK the app just downloaded. Right now the installer probably cannot read the APK through the content URI it is given, so the install fails on newer Android versions. Users then cannot update the app from the notification.

When the download finishes, DownloadService builds two ACTION_VIEW intents: android_rightbuttonIntent for the notification's button and installIntent for the notification itself. Both set their data to a content URI from FileProviderUriUtil.getUriForFile with the APK mime type, and each is wrapped in a PendingIntent. The URI comes from a FileProvider, but neither intent grants the receiving app any permission on it. The package installer is a separate app, so it probably gets refused when it tries to open the stream, and the install fails. The code also fills mFromFile with Uri.fromFile, but that value is not what goes into the intent.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to both intents. That gives whichever activity resolves the intent temporary read access to that one URI. It is simpler than calling grantUriPermission for every package that might handle the intent. Both notification paths need the flag, or one tap target still fails. I should probably check that the FileProvider in the manifest has grantUriPermissions set to true, or the flag may have no effect. A test should tap each target on an API 24+ device and confirm the installer opens and reads the APK.